The HomeScene class and the various dialogs talk to HomeActivity's handler by sending bare integers such as 1, 2, 3 and 19 as message codes. Nobody reading a sender can tell what a message does without opening the handler's if/else chain in HomeActivity, and a typo or reused number fails silently. The senders and the handler should refer to these codes by shared, descriptive names. Behaviour should stay exactly as it is today.

Today HomeScene sends 3 at the end of one setup path, which HomeActivity's handler treats as "hide the ad view and stop loading". At the end of the map setup it sends 2 with arg1 of 0, which shows the ad unless the app is unlocked or the channel is excluded. The more-games button sends 19 and the MoaiCity button sends 1. GemChoiceDialog, AwardDialog, UpgradeDialog and OptionDialog use the same raw numbers, and OptionDialog also uses 15–18 for music and sound. The only thing linking a sender to its branch in handleMessage is the literal integer, and the comments there are the only hint of meaning. I'll put named int constants in a shared RarakuConsts class in com.selrelin.raraku and import it everywhere. An enum would fit less well, because Message.what and sendEmptyMessage take ints. Per-file private constants would just copy the numbers around.

The values must stay exactly the same as the current literals, so HomeScene's four sends keep the same codes and the arg1 of 0. The handler branches in HomeActivity, including the ones for 4, 6, 7, 8 and 20, switch to the same names at the same time. The arg1 == 1 perfect-pass check in the level-complete branch gets its own constant. Comments that say "message 3" move to the constant names. Nothing new needs testing, since behaviour doesn't change. A simple check that each constant equals its old number, plus a quick run through showing and hiding the ad and tapping MoaiCity and more games, is enough. Any other senders that still use literals probably need a look.